Parsing responses through ResponseParser2 is slow because the parser pulls values out of the network stream a byte at a time, so every single-byte read goes straight to the underlying stream. Parsing should read from a buffer so large responses parse quickly.

Right now both constructors of ResponseParser2 store the caller's InputStream as is. The parsing code cuts values out one byte at a time, so each read reaches the raw stream, which for a network or socket stream is costly. The cleanest fix is to wrap the stream once, at construction, in a BufferedInputStream with an 8192-byte buffer. That way every parsing path benefits and no read site has to change. I'll make the one-argument constructor delegate to the two-argument one with autoClose false, so the wrapping happens in one place. Reading into a byte array in chunks inside the parser would also work, but it would mean rewriting the byte-wise extraction logic.

Closing should still behave the same, since closing the buffered wrapper closes the underlying stream, though the close logic is worth a check. Subclasses that reach the stream directly, or callers that keep reading the original stream after parsing, could lose bytes the buffer has already consumed. Those uses probably need a look. A test should confirm that values split across buffer boundaries still parse correctly and that autoClose still closes the source.